The parsers call JSON mapping through classes and methods with unclear short names, such as `g().b(...)`, `d_2.a(...)` and `cb.Gson`. That makes them hard to read and maintain. They should use Gson's own API directly, so it is obvious which library does the parsing and how results are produced.

In this Kotlin parser, `parseAds` pulls the "ads" array out with `JSONObject` and re-serializes it. It then maps the array to `Array<AdSet>` through `g().b(...)`, imported from `cb.g`. `parseTrackingModel` maps the whole string to `TrackingModel` the same way and returns null on `JSONException`. Nothing in the call tells a reader that this is Gson's deserialize-from-string. The Java parsers in the same package have the same problem with `d_2.a`, `cb.Gson` and `ib.TypeToken`.

I'll import `com.google.gson.Gson` and call `Gson().fromJson(...)` with the same arguments. That matches the `new Gson().fromJson` form I'm using across the other parsers, and I'll move `TypeToken` to `com.google.gson.reflect`. I could share one Gson instance, but a fresh one per call keeps the current behaviour. The try/catch stays as it is, though which exception Gson actually throws on bad input deserves a separate look. A test should feed a sample ads payload and a tracking payload and check that the `AdSet` array and `TrackingModel` fields come out as before.